Two screens in the driver app do nothing when they should. The city list shows the server's cities in pinyin order under their first letters, but tapping a city neither closes the list nor returns the choice to the screen that opened it. On the "my car" screen, the 修改车辆信息 button has no action, so a driver cannot correct their vehicle details after registering. A tapped city should come back to its caller by name. That button should open the vehicle-information form in edit mode, save the changes to the existing driver, and continue to the upload step. The registration tests should cover both flows.

Today CityPickerActivity builds one row per city, with the pinyin first letter, two spaces and the name, and sets an ArrayAdapter on the list. No item-click handling exists, so a tap does nothing. The fix is small. On a tap I call setResult with RESULT_OK and an Intent carrying the city's name under "city", then finish. I take the name from the citys list at the tapped position, not by parsing the row string. The rows are built in the same order as citys, so the positions match, and reading the City object avoids splitting the letter prefix off the label.

In OwnMycarActivity, initListeners is empty, so resetcar is never wired. The obvious reuse is RegisterCInfoActivity, the form used at registration. I start it with a Bun whose "type" is "2" so it treats the session as an edit of a logged-in driver. I still need to check how RegisterCInfoActivity and its presenter branch on "type". An edit should update the current driver's record and leave other fields, such as the password, unchanged. It should then go on to the upload screen the way registration does. I am not building a separate edit screen, because that would duplicate the form and its validation.

In RegistrationTest I extend cityPickerListsCities. After checking the rows B 北京, J 济南, Q 青岛, T 泰安, I click position 2. The picker must then be finishing, with result code RESULT_OK and "青岛" under "city". A new test, myCarEditsTheDriversInfo, logs in as 13800000001, opens OwnMycarActivity and clicks resetcar. It follows into RegisterCInfoActivity, fills the form through the existing fillInfo helper, sets rci_caraddress to 济南 and submits with rci_wangyueche. It then checks four things: the toast reads "信息资料提交成功，请继续完成下一步", the driver's carnumber is 鲁A77777, the password is still abc12345, and the next screen is RegisterCUploadActivity. The password check pins down that an edit does not overwrite the stored password.

The class header comment should now say R1-R7, and the picker's doc comment should mention that a tap returns the city's name.